When Bluetooth is off, tapping the "Bluetooth disabled" prompt in the chooser does nothing, and so does tapping Settings. The system dialog to turn Bluetooth on and the Bluetooth settings screen never open. The user has no way forward from the chooser. Both taps should open their screen when the device can handle it. When it cannot, they should show the existing error message.

In ChooserViewController, both onBluetoothDisabledClick and openBluetoothSettings build their intent from IntentFactory and check it with canResolve. They only act on the false branch: one calls showActivityNotFound, the other shows a Toast with error_open_bt_settings. When canResolve returns true, neither calls activity.startActivity, so the normal path does nothing. The logging call in openBluetoothSettings still runs.

The fix is a full if/else in both places. On success, start the intent. Otherwise, keep the error handling each path already has. I keep the canResolve guard instead of starting the intent and catching ActivityNotFoundException, because the file already relies on that check and both comments describe it. A plain startActivity is enough here since nothing reads a result back. The comments need rewording to describe both branches. Tests should check that a resolvable intent is started with no toast, and that an unresolvable one shows the matching toast and starts nothing, for both handlers.